The rush delivery address test picks an address by calling performClick on the row's edit icon. That passes even if the icon has no image, has zero size, or is hidden or covered on screen. The test should prove that a real user can pick the address: the icon must show an image and must respond to a touch at the place where it is drawn.

Right now the test finds R.id.iv_edit in the first available-address row and calls performClick on it. It then scans the application's broadcast intents for ACTION_RUSH_CHANGE_ADDRESS carrying intent_data_key. performClick goes straight to the listener. It never checks that the view has a drawable, has been laid out, or can be reached by a touch. So a layout regression that leaves the pick icon blank or zero-sized would go unnoticed.

I'll treat the view as an ImageView and first assert that getDrawable() is not null. Then I'll use the TestServer helpers: layOut(activity) to measure and place the view tree, and tap(pick) to send a touch at the icon's on-screen position rather than invoking the listener directly. Layout depends on screen size, so I'm pinning the test with @Config(qualifiers = "w480dp-h800dp-mdpi"). Otherwise the default Robolectric display could place the row differently or leave it unmeasured. I need to confirm that tap dispatches through the window so that overlapping views or disabled parents can block it. The rest of the test stays the same: it must still find the chosen ShippingAddressModel in the broadcast, so the touch has to reach the child-click callback and not the row callback, which deletes.